The Google billing store no longer builds against the current billing model. The products repository now lives in a different package. The billing response code factory has a new name. The payment result and launch result types also take differently named arguments, and the success result is now generic. I want the store brought in line with those types so that it compiles again. Launch, purchase-update, query and product-detail responses should keep mapping to the same codes. Error and success results should carry the same code, purchase type and message as before. Any leftover purchase-processing code that no longer fits should go.

Today the store imports ApiProductsRepository from subscription.data. Every raw Play Billing response code goes through BillingResponseCode.fromCode, in setup finished, purchases updated, query purchases response, the launchBillingFlow mapping and product details handling. Results are built with PaymentResult.Error(responseCode, resultData, debugMessage) and PaymentResult.Success(list, resultData), and the launch result is PaymentLaunchResult(responseCode, productId). All of these now have different shapes. The repository sits in app.purchase2 and the factory is fromErrorCode. Error takes paymentResultCode, type and message, Success takes type, and the launch result takes code. So the file is simply out of step with the types it depends on.

The fix is mechanical, and I want to keep it that way. I update the import and rename every fromCode call to fromErrorCode, including the method reference in the product details handler. I also rename the named arguments at each construction site. That covers the consumable error path, the error path in the typed builder, the empty Success returned when an updated purchase belongs to another provision type, and both "Error provisioning." and ProvisioningError fallbacks. Keeping named arguments, and not switching to positional ones, guards against silently swapping the code and the type if the constructors' parameter order differs. Each value passed stays the same, only its label changes. Because Success is now generic, the cast in activeSubscriptionDetails has to become a star-projected PaymentResult.Success<*>. A bare Success no longer names a complete type. The getter still returns the first element of data, or null.

The other piece is the private four-argument processPurchases(emitEnumerate, purchases, billingResult, billingMsg). It runs purchases through the subscription, add-on and consumable builders, pushes each non-empty or error result into its state flow, and emits events only in enumerate mode. In enumerate mode it then clears currentProvisionType and suppressBoostConsumption. The callers in this file use the two-argument form, processPurchases(BillingResponseCode, purchases). I think the four-argument overload is dead, and its helper calls are probably part of why the file no longer matches the model. Rather than port its argument names to the new types, I plan to delete it. I still need to search the project and confirm nothing reaches it. I also need to check that the remaining overload handles state updates, event emission and the reset of currentProvisionType the same way. If it does not, deleting the overload is not enough, and that behaviour has to be moved into the remaining overload.

There are a few edge cases to watch. Any response code that fromCode handled specially, such as an unknown integer, should map to the same BillingResponseCode under fromErrorCode. I cannot assume that and need to check the factory. The BuildingBillingParamsFailed fallback in launchBillingFlow does not depend on the factory, so it should be unaffected. The empty Success for a mismatched provision type must still carry purchaseType, or downstream routing could misclassify it.

Nothing else in this file needs to change beyond these call sites. Other users of the old names probably exist elsewhere, but they are outside this file and are either already updated or need a separate look.

For tests, I want a few things pinned down. A non-OK billing result should produce an Error whose paymentResultCode and type match the input. A provisioning failure should produce ProvisioningError with the expected type, and with the message "Error provisioning." on the subscription path. launchBillingFlow should emit a PaymentLaunchResult whose code matches the mapped response and whose productId is the requested one. activeSubscriptionDetails should emit the first purchase of a successful result, and null for an error.